In the sickness-and-death screen, every list title is wrapped in a redundant extra pair of parentheses, as in titles.add(("...")). The same pattern appears in the travel screen. It is noise that makes the list harder to read and maintain. It should be cleaned up so each title is passed as a plain string, with the titles, their text and their order left exactly as they are.

Right now SicknessanddeathActivity builds its titles ArrayList with thirteen add calls. Each one wraps its string literal in doubled parentheses. The inner pair does nothing in Java, since it just groups a single expression, so the list the ArrayAdapter receives is the same either way. The only problem is readability. TravelActivity has the same habit across its ten titles, so I'll fix both screens together to keep them consistent. A shared helper or string resources would mean restructuring code that doesn't need it, so I'll just drop the inner parentheses.

The comment above each list is the part that matters. Order decides the position, 0 to 12 here and 0 to 9 in travel, that a tap passes to the click listener. So I must not reorder, add or remove any entry. I also won't touch the text, including the existing typo "visting" and the lowercase "for the deceased...(if the deceased is a child)", because other code may depend on these exact strings. Behaviour stays the same, so a check only needs to confirm that the list still holds the same strings in the same order, and that tapping each position opens the same entry as before.